Converting dp to pixels is spread across several helpers with different names. This file calls ScreenUtils.dipToPx, other views call ScreenUtils.dpToPx, and still others call DensityUtils.dp2px. Because the names vary, callers can't tell which one is canonical. We want a single dp-to-pixel conversion used everywhere, starting with the news tag badge in ImageNewsItemView, without changing how tags look.

In ImageNewsItemView the tag badge gets 4dp horizontal and 2dp vertical padding and a 1dp stroke. All of these are computed with ScreenUtils.dipToPx. Sibling views do the same conversion through ScreenUtils.dpToPx, and MatchLiveView and HotDetailAdapter go through DensityUtils.dp2px. The work is the same in every case, and only the name and class differ. I'm settling on DensityUtils.dpToPx as the one entry point, since DensityUtils is the class that is about density. Other spots, such as ScrollLayout, pass float literals like 7.0F, so the method probably needs to accept float dp values.

Here I import DensityUtils and switch the four padding values and the stroke width to it. The ScreenUtils import stays in place because the rest of the file may still use it for screen metrics, and I still need to check that. The other call sites, NewsItemView, ScrollLayout, EquipColumnListAdapter, MatchLiveView and HotDetailAdapter, move over in the same change. A check is still needed that DensityUtils.dpToPx rounds the same way as the old helpers, so the 1dp stroke doesn't become 0px or 2px on fractional densities. A test should assert that dpToPx returns the same pixel values as before at densities of 1, 1.5 and 3.